This file refers to several types and one insets-controller member that do not resolve, so it does not compile. The troubleshooting error type, the sync lock-owner and worker types, and the bridge result callback are not found. The insets call inside IndexedConsumer goes through an unclear member named `f`. The file should build again against the real types and APIs, and keep its current behaviour.

Today the file imports troubleshooting.Error, app.sync.LockOwner, app.sync.SyncWorker and app.bridge.ResultCallback, and the project probably no longer provides those. In IndexedConsumer, when the captured activity is non-null, the code gets the WindowInsetsControllerCompat from WindowCompat.getInsetsController and calls `f(false)` on it. Whatever `f` is meant to be, the real API for that intent is the `isAppearanceLightStatusBars` property. Assigning false to it gives the same intent (status bar icons not drawn in light style) with a public, stable name. The null-activity path still skips the insets call and returns EmptyDisposable.

I could rewrite every use site to new names, but that touches far more of the file. Import aliases keep the short names in place. Error maps to troubleshooting.LocationSettingsError, ResultCallback maps to app.prove.ProveCallback, LockOwner becomes kotlin.Any, and SyncWorker becomes kotlinx.coroutines.sync.Mutex. I still need to check that every use of these names fits the new types. That means Mutex's lock/unlock owner signatures, the ProveCallback methods, and the LocationSettingsError shape. Only this file changes, but the dependencies and any callers need a look. A test should check that a non-null activity ends up with isAppearanceLightStatusBars false, and that a null activity still gets a disposable back.